The dependency module ApplicationModule no longer compiles against the current shape of the classes it wires together. The WSDK crypto factory handed to WSDKPreferences, and the back-references it assigns (the client's stack, the endpoint filter manager's client, and the channel manager and message router on several managers), are no longer reachable the way the module writes them. The module should build again with exactly the same wiring, order and timing of those late assignments.

Today the module passes WSDKCrypto.WSDKCryptoFactory straight into WSDKPreferences as if it were a Kotlin object. It also attaches several back-references with Kotlin property assignment: client.stack in the session-controller provider, endpointFilterManager.client in the client provider, and in the ChannelManager provider the channelManager fields on AudioNotificationManager, WtcClient, WSDKDataController and the emergency manager, plus the messageRouter field on AudioNotificationManager. Those forms stop resolving once the factory is exposed as a static INSTANCE field and the targets only offer setter methods. My guess is that there are no matching getters, so Kotlin cannot treat them as properties. The fix is to reference WSDKCryptoFactory.INSTANCE and call the setters directly. I'd rather adapt the call sites than add getters or companion shims to those classes just to keep the assignment syntax, since nothing here reads the values back.

Behaviour must not shift. Each setter still runs at the same point inside its provider, so the caveats the comments describe still hold. client.stack is attached only once WaveSessionController is provided. The channel manager fields stay unset until something requests ChannelManager, and that happens before pttManager.addPttInitiator. The Application class has a similar call-site fix for isTablet. A test should check that providing the session controller leaves the stack set on the client, and that providing the client gives the endpoint filter manager that same client. It should also check that after ChannelManager is provided, every listed consumer holds the same channel manager instance, and that the preferences are built with the shared factory instance.